In the VIP mall grid, scrolling makes item prompts vanish from items that have a description, and the purchase count can show up on items that should not display it. Each grid cell should show exactly what its own item needs, however it was recycled.

The adapter reuses cell views through mViewHolder. When mBean.getDesc() is empty, mPrompt is set to GONE. When there is a description, only its text is set and the visibility is left alone. Once a recycled view has hidden the prompt, a later item with a description writes text into an invisible view. The comment in that else branch already admits this. The fix is to set mPrompt to VISIBLE next to setText, and to update the comment so it describes the new behaviour. I prefer this over resetting every view to a default at the top of getView, because it keeps each visibility decision beside the condition that controls it.

The branch that shows the member price through mItemVipMallBottomMoney and mItemVipMallBottomImg never touches buy_number. A view that showed buy_number for a previous item probably keeps it there, so I hide it explicitly in that branch. I still need to check that the other branch sets buy_number to VISIBLE, so the two branches stay symmetric. A test should bind an empty-description item and then a described item to the same view, and check that the prompt is visible. It should also bind the other branch and then the member-price branch, and check that buy_number is gone.